Click throttling on the order detail screen is built on a `RxViewClicks` helper imported from an odd, per-file path. Other screens use different paths for what looks like the same helper, so the click bindings depend on scattered or stray imports that may not resolve. Every throttled button on this screen needs to go through the standard RxBinding 2 view API that the rest of the app is moving to. The back button, cancel-order, order-again and live-support buttons must keep ignoring repeat taps inside the one-second window.

In OrderDetailFragment, four views (mBackView, mCancelOrder, tvOrderAgain and mIvLiveSup) are wired through `RxViewClicks.clicks(...)`. The import comes from `rx.binding.view.click`. Each stream applies `throttleFirst(1, TimeUnit.SECONDS)`, then `subscribeOn(AndroidSchedulers.mainThread())`, and its subscriber finishes the activity, starts the order-again flow, and so on. The rest of the chain is already RxJava 2 (`io.reactivex.Observable`, `io.reactivex.android.schedulers`), so the click source should be the RxJava 2 binding too. Other classes import a class with the same name from `thirdparty.rx.view.clicks` and `rx.binding.view.core`. That inconsistency probably leaves some of these imports unresolved.

I'm not writing a local throttle helper or moving to plain `setOnClickListener`. Instead I'll switch to `com.jakewharton.rxbinding2.view.RxView` and its `clicks(View)`. This keeps the existing `throttleFirst` chains as they are: one import change plus a receiver rename at each call site. The throttle durations, schedulers and subscriber bodies stay the same, so the one-second debounce behaviour stays as it is. OrderListAdapter and SearchFoodFragment need the same swap so that no reference to the old class names is left. After the swap, a project-wide search for `RxViewClicks` is worth doing, and the build file needs checking to confirm the rxbinding2 dependency is declared.

For edge cases, RxView emits an `Object` item rather than a custom event. The subscribers ignore the emitted value, so nothing downstream should break. A test should pin down that two taps on the back button or the order-again button within one second trigger the action only once. It should also confirm that a tap after the window fires again.